Every call site has to go through an extra `converters` hop on RemoteMapper, as in `RemoteMapper.converters.toMonster(...)`, to turn a remote response into a domain model. That noise repeats across the view models. The wanted outcome is that callers use the conversion functions directly on RemoteMapper, with identical results.

Right now MonsterViewModel reaches the mappers through `RemoteMapper.converters`. It calls `toMonsterFoodStats` on `allTimeFoodsEaten` after a successful stats response, and `toMonster` on a non-null monster before posting to `monsterLiveData`. The same `converters` hop shows up in MonsterFoodStatsViewModel, MonsterFeedViewModel2, NicknameViewModel, LeaderboardViewModel and BoostLuckViewModel. Once RemoteMapper exposes these functions directly, every caller has to drop the hop in the same step, or the build breaks. I am keeping the guards exactly as they are. The stats check still requires SUCCESS and a non-null `allTimeFoodsEaten`. A success response without data or result still throws at the `!!` in the monster handler. A null monster still leaves the live data untouched.

Alongside this, other call sites are being renamed too: `prefsProvider.getInt` in place of `getIntPref`, and `loadingLiveData` in place of `loadState()`. I still need to check any callers in files outside this set. A test should assert that the mapped Monster and food stats match what they were before. It should also pin down that a null monster produces no post.